Across the codebase, comments next to setVisibility calls still say things like "0 is View.VISIBLE" or "8 is View.GONE". The calls now pass the named View constants, so those notes only repeat the code and clutter the comments around them. They should go, leaving only the comments that explain behaviour.

In DispatchingCallback4 the comment above the index check does two jobs. It explains that Preconditions.checkIndex(list, 0) runs before any view is touched, so a failing list leaves the avatar visibility unchanged. It also adds "Visibility 0 is View.VISIBLE." The call already reads setVisibility(View.VISIBLE), so that second sentence tells the reader nothing. I drop only that sentence. The ordering note stays, because it is the useful part and matches the code: the check comes before setVisibility and startBatchLoad.

The same cleanup has to reach every comment that maps a numeric code to a View constant. That covers 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE, in javadoc as well as inline comments. Where a comment holds nothing else, I delete it whole. Where it mixes the mapping with real detail, I keep the detail, such as the view still taking no layout space or requireViewById throwing. Behaviour does not change, so no new test applies. I only need to confirm that everything still builds.